The file-import constructor of ProjectLoader takes its three project-related states under the opaque names firstState, secondState and thirdState. Readers cannot tell which state is which or what order they must be passed in. The parameters and doc comment should say what each state holds.

Today the secondary constructor of ProjectLoader, which builds file-import mode with variant 1, takes three MutableState parameters named firstState, secondState and thirdState. It forwards them in that order to the primary constructor, after prefs, context and callback. The doc comment explains only the prefs slot and the fourth and fifth slots, so a caller has to guess the order. In the other code that calls persistProject, that order is the undo history, then the project, then the redo history. Those call sites are being renamed to undoState, projectState and redoState as well, so this constructor should match them.

I'll rename the three parameters to those names and keep forwarding them in the same order to the same primary slots, still with variant 1. Behavior does not change, which makes this a naming and documentation fix. I'll extend the KDoc to state the order and tie it to persistProject's argument order. The primary constructor's field names probably deserve a look too, but I'll leave them for now. Call sites that pass arguments by position are unaffected. Any that pass these three by name would break and need checking. A test could confirm that the undo, project and redo states arrive in the order persistProject expects.